The online-parameter manager always talks to one fixed config server, so an app cannot point it at a different server without a code edit. An app also has no manifest switch to say whether online parameters should be used at all. After a successful fetch the parameter store only gets its cache cleared, and the per-parameter callback is looked up among all loaded parameters rather than among the ones still waiting for a callback. Apps need to set the server and the on/off choice in manifest meta-data ("REMOTECFG_URL", "ONLINE_CONFIG_ENABLED"), and callbacks must fire for the right parameters.

Today `buildUrl` joins a hard-coded base address with the path. There is no way to override it per app. Nothing in `OnlineConfigManager2` reads an enable flag either. On a successful fetch, the scheduler's success branch reports the run count, calls `store.clearCache()` and then notifies the load state. `triggerCallback` pulls `store.getAllParams()` as a `Map<String, Object>` and returns early unless the parameter name is a key there. The neighbouring `ConfigListeners` is moving from `CommonConfig` to `AppSettings` for its report flag, so the settings source for this package is already shifting.

I'll read the base URL through `AppSettings.getString("REMOTECFG_URL", ...)` and keep the current address as the default, so apps that set nothing behave exactly as before. I'll also add a public `isEnabled(boolean defaultValue)` backed by `AppSettings.getBoolean("ONLINE_CONFIG_ENABLED", defaultValue)`. The caller passes the fallback because the right default probably differs by call site, and hard-coding one here would guess wrong for some of them. I'm using `AppSettings` rather than a local manifest reader so the lookup stays uniform with `ConfigListeners` and the other new classes that read meta-data the same way.

For the success path, I'll replace the bare cache clear with `store.notifyParamsReceived()`, which should let the store tell its waiters that parameters arrived. Whether it still drops the cache needs a look in `OnlineParamCache`. `triggerCallback` should look in `store.getRetryMap()`, a `Map<String, String>`, so a callback fires only for a name that is still pending there. A name that was never registered returns early as before. The store has to provide both methods. I'm also swapping the builder field to `CommonParamsBuilder`, which must exist with a no-argument constructor.

Tests should pin down that `buildUrl` uses the meta-data value when it is present and the old default when it is absent. `isEnabled` should return the supplied default when the key is missing and honour an explicit value when it is set. A successful fetch should call `notifyParamsReceived` before the load-state callback. `triggerCallback` should ignore names that are absent from the retry map.